Two places in the reader tests read the navigation drawer's entries by the same steps. Each finds the drawer's RecyclerView by its material-drawer id, casts its adapter unchecked, and maps each row to its PrimaryDrawerItem name. The page-turn test and the reader start-up report each carry their own copy. The logic should live in one shared place, so a change in how the drawer is built only needs fixing once.

Today PageTurnTest builds a list of row names where a divider maps to null, and asserts it against "toc", null and the four chapter titles. ReaderStart builds nearly the same list with mapNotNull, so dividers drop out, and prints it as "Drawer entries". Both repeat the findViewById on material_drawer_recycler_view and the unchecked cast to FastAdapter<IDrawerItem<*, *>>. I'll add two small helpers to the shared test-support file next to readerIntent. The first takes an Activity and returns the cast adapter, with the suppression kept in one spot. The second, an extension on that adapter type, returns each row's name as a String, or null for a non-PrimaryDrawerItem row.

I keep the nulls in the names list rather than filtering them out, because the page-turn test checks where the divider sits. The start-up report can call filterNotNull itself. The page-turn test still needs the RecyclerView to measure, lay out and click a row, so it looks the list up separately after the name checks. It also keeps using the adapter for the isEnabled and isSelected asserts. Both call sites lose their fastadapter and materialdrawer imports, and the support file gains them along with Activity and RecyclerView. No behaviour under test changes. The existing asserts should pass unchanged, and the printed drawer entries should match what ReaderStart printed before.